When a detected QR code region sits near the top of the frame, its expanded crop can have a negative top edge. That top is flipped positive instead of clamped, so the crop slides downward and can miss the code. A negative top should clamp to the frame's top edge, the same way a negative left already does.

Today startX is computed by clamping expandRatio.left to zero before abs. startY only caps expandRatio.top at srcImageSize.height and then applies abs. So a negative top such as -12 becomes 12, and the crop origin moves down by that amount instead of being clipped at the frame edge. The fix is to make the Y path match the X path by adding a lower clamp at zero ahead of the existing upper cap. I keep the upper cap, and the abs becomes harmless. I prefer this to dropping abs or reworking the expansion math because it is the smallest change that makes the two axes agree. The existing comment describing the abs behaviour also needs rewriting.

Width and height are still capped at the source size, and the shifting loops that follow still rely on that. A test should feed a rect whose expanded top is negative, for example -12, and check that startY is 0, not 12. It should also check that a top beyond the image height still caps at srcImageSize.height.